Callers that resolve helper methods through reflection go through one overloaded entry point, `getRawValue.write`. With a single int it fetches an already-resolved method. With a long argument list it resolves one. Nothing in the name says either thing, and "write" suggests the opposite of a read. Anyone reading the character-decoding routines in this file and its sibling screens has to guess which overload runs at each site. The wanted outcome is a clearly named reflection cache with separate read and resolve operations, used the same way at every call site, with identical behaviour.

Each decoding step in `getInitFlag` follows the same pattern. It calls `getRawValue.write` with a single integer id, such as -1592465143 or 1413363483. If that returns null, it computes a name length, key and offset, builds a decoded name with `decodeName`, and calls `getRawValue.write` again with those values plus another integer, `false`, the name and an array of parameter classes. The result is then used as a method. The same two-step shape repeats in the paging source, the Compose screens and the navigation action. At every site the two calls share a name but do different jobs, and that is the readability problem.

I want a dedicated object, `ReflectionCache`, with `lookup(id)` for the fast path and `load(...)` for the resolving path. I'll put it in its own `guard` package so the intent is visible from the import line. I could rename the overloads in place on `getRawValue`. But that keeps an unclear holder name in front of every call, and two methods on the same object would still invite mix-ups. I could also leave `getRawValue` as a thin forwarder. That keeps two names for one thing. Since every call site needs touching anyway, moving them all at once is cleaner. In the sibling files this means swapping `import o.getRawValue` for `import guard.ReflectionCache`. This file is in package `o`, so it needs the new import added explicitly.

The argument lists must stay exactly as they are. The integer passed to `load` is not always the same as the one passed to `lookup`; here it is -7083703 against -1592465143. So I must not "tidy" one into the other. `lookup` must still return null on a miss so the `if (method == null)` guards keep working. `load` must return the same object the old resolving overload did, because results are cast to `Method` or invoked directly. Whatever caching the old overloads did probably has to carry over, so a later `lookup` with the same id still hits. The surrounding try blocks and their exception unwrapping stay untouched. Any remaining callers of `getRawValue.write` in other files still need a search before the old entry point can go.

A test should pin down three things. First, `lookup` returns null before anything is resolved for an id. Second, after the first `load`, a later `lookup` with the same id returns the same method instead of resolving again. Third, the decoding routines return the same characters as before for fixed inputs.